The map picker returns a chosen location to the chat screen using a bare result code, 666, that is hard-coded separately in both places. If either side changes, sending a location silently stops working. Both sides should share one named definition of this result code.

Right now MapViewActivity finishes with setResult(666, intent) and puts the address JSON under "map_view_key". In ConnectionChatFragmentV5, the launchForResult callback checks resultCode == 666 before it reads that extra and calls msgHandlerModel.sendLocation. Nothing ties the two literals together except a comment telling callers to look for 666. The value stays as it is. What I want is a single source for it, and I'll put the code on MapViewConfig in the map activity package as MAP_VIEW. I'll use it in the activity's setResult and in the fragment's comparison, and add the import to the fragment.

The "map_view_key" extra name is also duplicated, but I'll leave it for now. I could also use RESULT_OK, but that would mean both sides change meaning together, which is broader than this. Other launchers of MapViewActivity probably also compare against 666 and still need a look. A test should confirm that the result code set by the activity is the one the fragment accepts, so that a picked location still reaches sendLocation.